In the feed, if a guest taps a YouTube like button and then backs out of the Google account picker without choosing an account, further taps on that button do nothing. Sign-in is started only on the first tap, so the user cannot try again until the row is rebuilt. Every tap should open the account picker again, so a user who cancels once can still sign in and like the video. The feed test should also check that after a pull-to-refresh, a Facebook post the user liked shows the liked state.

In FeedViewFactory the like button's click listener checks GoogleAuthenticationManager.isInitialized(). Only when it is false does the listener initialise the manager and call pickUserAccount. After the first tap the manager counts as initialised, so a later tap skips the whole block and starts nothing. The comment there says this outright: later taps do nothing until the row is rebuilt with a token. A user who cancels the picker is stuck with a button that ignores them. The cause is that the picker call sits inside the initialisation guard.

The fix is to keep initialize() behind the guard, so the manager and its connection-failure listener are set up once, and to call pickUserAccount on every tap, outside the if. I don't want to drop the guard completely, because initialising the manager again on each tap would probably build a second client. The comment needs updating to say that initialisation happens on the first tap only and every tap opens the picker. Each tap now launches the picker, even one that comes while a picker is already up. That seems acceptable, because the row is rebuilt once a token exists and the listener then no longer applies.

In the feed test, the step that picks the handed-in account becomes a cancel and a retry. The test delivers RESULT_CANCELED for ACTION_CHOOSE_ACCOUNT, drains the activities already recorded as started for a result, taps "Sign In" again, and asserts that the next started activity has ACTION_CHOOSE_ACCOUNT. Only then does it return RESULT_OK with the picked account. After the Facebook like, the test calls onRefresh on the FeedFragment in frameLayoutContainer, settles, and checks that the like button on "Lunch is served" shows ic_action_like_disabled. That check confirms the refreshed feed reports the like back.